The streak days screen refers to its root view, dimensions and colours by bare integer numbers instead of named resources. Those numbers only match the current build's resource table, so any added, removed or renamed resource can make the binding look up the wrong view or draw borders with the wrong size or colour, without a compile error. They are also unreadable when reviewing the code. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so it stays correct across builds.

In StreakDaysActivity the view binding is created with ActivityStreakDaysBinding::bind and the plain number 2131362277 as the root view id. In onCreate, activityBackground gets a rounded border through setRoundedBorderBackground with three numeric arguments plus android.R.color.transparent. Then each of the four selectable items (oneDay, twoDay, threeDay, oneMonth) gets the same four numbers for its selected border when it is the chosen option. Only the transparent colour uses a named reference; everything else is a hard-coded integer.

The problem is that resource ids are generated by the build and are not stable. Adding or renaming almost any resource can move them, and the code will still compile, then quietly bind the wrong root, read a dimension as a colour, or crash with a resource-not-found error at runtime. Lint and the IDE cannot tell that 2131166692 is meant to be a dimension, so type mismatches go unnoticed. I want each number replaced with the matching R reference: R.id.main for the binding root, R.dimen.streak_days_stroke_width, R.dimen.streak_days_corner_radius and R.color.streak_days_stroke for the outer background, and R.dimen.streak_days_stroke_width, R.color.streak_days_selected_background, R.dimen.streak_days_item_corner_radius and R.color.streak_days_selected_stroke for the selected items. Before committing I need to confirm those names exist in the project's resources and really resolve to the values the numbers point at today, because the whole point is that behaviour stays the same.

I could pull the repeated selected-border call into a helper, since it appears four times with identical arguments, but I'd rather keep this change to a straight swap of literals for references so the review is only about whether each name is right. Refactoring the duplication can come separately. Argument order matters: the parameter order is stroke width, background colour, corner radius, stroke colour, and the outer background keeps transparent in the second slot while the selected items use a real background colour and the smaller item corner radius rather than the outer one.

Nothing else in the file should need to change. The unselected branches only adjust margins and do not touch these resources, and the lazily read resources and colours described in the comment near the top stay as they are. If setRoundedBorderBackground's parameters carry @DimenRes and @ColorRes annotations, the named references will also let lint check them; if not, that is worth a look but is outside this change.

For verification, a test should launch the activity and confirm the binding inflates against the main root without error, that the outer background and each of the four items, when selected, receive a rounded border whose width, radius and colours equal the values of the named resources, and that the result stays identical after an unrelated resource is added and the project rebuilt.